When the detail hits for a XunFu question (or its club) cannot be loaded, the screen just shows an empty result with no explanation. The user cannot tell "nothing found" from "this lookup failed". Most often the failure happens because the earlier query result has expired. A failed lookup should still leave the hit list empty, but it should also tell the user that the result may have expired. A successful lookup should keep showing its hits exactly as it does now.

Today `queryXunFuAssets` calls `api.requestAssetDetail` with an anonymous `ListCallback`. On success it posts `data.orEmpty()` to `xunfuAssetsResult`, and on failure it quietly posts `emptyList()`. The failure message is thrown away, so the UI cannot tell a failed lookup from a real empty result. The kind of failure the user most likely hits here is an expired request id. That case deserves a toast rather than silence.

I want to reuse `ListResultToastCallback`, which works on a continuation. This probably means it resumes with the list, or an empty one, and raises the toast on failure. I still need to check that it resumes with an empty list rather than throwing, and that its toast text fits the expired-result wording. To feed it a continuation, I wrap the request in `suspendCancellableCoroutine` inside a coroutine. I use `viewModelScope` rather than the `ProcessLifecycleOwner` `lifecycleScope` that the file already imports. The lookup only matters while this view model lives, so it should be cancelled with it. Because `viewModelScope` runs on the main dispatcher, I can assign `xunfuAssetsResult.value` directly instead of calling `postValue`. The arguments stay the same: `data.uid.orEmpty()`, `request_id`, `question`, and the club id only when `orgType == 1`.

One edge case is the view model being cleared while the request is in flight. The coroutine is then cancelled, and the callback resuming afterwards should not update the LiveData. Tests should pin down three cases. Success posts the returned hits. A null success list posts an empty list. A failure posts an empty list and shows the toast.